The bank accounts screen has redundant casts of `BankAccount` on values that are already typed as `BankAccount`. They add noise and trigger lint warnings. The goal is to remove them so the code reads cleanly. Behaviour must stay exactly the same, including which accounts are sent for VietQR and how a null branch is handled.

In `BankAccountsActivity`, two loops walk `accounts` with an `Iterator<BankAccount>` and cast each `accountIterator.next()` to `BankAccount`. The first loop builds the VietQR list, skipping accounts with no supported bank. The second builds `myBankAccounts` for `InfoInitVietQR`. Because the iterator is already parameterised, `next()` returns `BankAccount`, so the cast does nothing at runtime and only clutters the code. I'll drop the cast and keep each loop as it is. Turning them into for-each loops would be tidier, but it goes beyond a cast cleanup, so I'll leave the loop structure alone. The null-branch handling (mapping null to "") and the `supportVietQR != null` filter stay untouched.

The same cleanup is happening in other places, such as `InvoicePaymentsActivity` around `RealmFinder.findFirstEqualTo`. There, dropping the cast only compiles if that method's return type is inferred as `BankAccount`, which probably means it is generic; that still needs a look. No new tests are needed. The project should compile without unchecked or redundant-cast warnings, and the existing VietQR account-list behaviour should be unchanged.